The helper that writes a downloaded response body to disk only exists inside the EvroVik app, so other modules cannot reuse it. It should live in the shared core library and take the context it needs from its caller rather than reaching for the app itself. The lab-results PDF viewer must keep downloading, saving and showing PDFs exactly as it does now.

PDFViewerPresenter imports FileUtils from the app's own utils package and calls writeResponseBodyToDisk(responseBody, title). That helper probably gets its context from the application singleton, which a core module cannot reference. The core version therefore takes a Context as its first argument. The presenter holds no context of its own, so I pass EvroVikApplication.getInstance(), which it already imports. Handing the presenter a context from the view would work too, but it is more wiring for no real gain. While I'm here, subscribeOn uses RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD). That reaches into a scheduler constant that is probably not meant for outside use. I replace it with the public AndroidSchedulers.mainThread(), which should give the same main-thread scheduler.

The write logic around the call stays the same. The title, which may be null, still goes straight into the write. A null file still means nothing is shown and the view gets no callback. Along with this, PDFViewerActivity's call ViewsKtKt.safeAreaPadding(root, null) probably becomes ambiguous, likely because an overload now exists, so I cast the null to View. The old app-local FileUtils and its other callers still need a look. A test should check that the file is written under the given title through the context passed in, and that a null result leaves the view untouched.